The one-click login UI setup code uses names that say nothing about what they hold. The helper that wires the "other login method" link has a TextView called downloadTV, and its parameters carry an "m" prefix as if they were fields. The dialog config builder uses tv1, tv3, lp2 and lp4 for the title, the other-login link and their layout params. Readers must trace each one to learn what it is, and downloadTV points the wrong way entirely. Rename these locals and parameters to match their roles. Behaviour, layout and callbacks must stay exactly the same.

In otherLogin, the method looks up the TextView with id R.id.title in the inflated RelativeLayout and stores it in a local called downloadTV. It attaches a click listener that logs clickNumber, bumps it on the first click, and calls resolve(true) on the promise inside a try/catch. The parameters are mContext and mPromise. The "m" prefix usually marks a member field, so these read as if the method uses instance state when they are plain parameters. The Javadoc already says this view is the way out to another login method, and "download" has nothing to do with that. The name probably survives from some earlier use of the same layout.

The dialog builder has the same problem in a milder form. tv1 is the bold 16sp title "登录注册解锁更多精彩内容" with zero margins, centred horizontally. tv3 is the 13sp "其他方式登录" link placed 190dp from the top. lp2 and lp4 are their layout params. The numbering hints that a tv2 or lp3 once existed, which adds to the confusion. The comments around them already explain roles and offsets, so the names are the only part that doesn't.

I'm only renaming: titleView and titleParams, otherLoginView and otherLoginParams, and context and promise in otherLogin. I'm leaving the logic alone, including the odd setMargins(0, 0,0 , 0) spacing. I could reformat it, but changing anything besides names makes the review harder and risks hiding a real change. Pulling the view creation into helper methods would be tidier, but that is a separate change.

The edge case that matters is name collisions inside anonymous classes. In otherLogin, the inner onClick takes View v and only refers to the outer promise. Renaming mPromise to promise captures the same effectively-final parameter, so nothing is shadowed. In the dialog builder, the ShanYanCustomInterface.onClick callback declares its own Context context parameter, which already shadows the outer context. I have to check that otherLoginView and titleView don't clash with anything declared inside that callback. The name otherLoginView now appears both as a local in otherLogin and in the builder method. Each is method-local, so they don't conflict.

Every use has to change with its declaration. That covers the findViewById assignment and the setOnClickListener call in otherLogin, and the resolve call inside the listener. In the builder it covers every setter on the two views and their params, the setLayoutParams calls, and both addCustomView calls. addCustomView(tv1, false, false, null) becomes addCustomView(titleView, ...), and the tv3 call becomes otherLoginView with its ShanYanCustomInterface handler unchanged. The parameter renames are private to the method, so callers of otherLogin need no update. I should still search the file for any leftover mContext or mPromise uses inside otherLogin past the visible section. The comment in the builder about the same first-click guard as otherLogin still holds, because the method keeps its name.

Nothing here changes runtime behaviour, so there is no new logic to test. What a check should confirm is that the file compiles, and that the dialog still shows the title at the top and the "其他方式登录" link under the login button. Tapping the link should still resolve the promise with true on the first click. The click guard, the clickNumber logging, the margins, text sizes and colours should all match what they were before. A quick manual run of both the full-screen and dialog flows is probably enough.